The after-sales tests cover starting a return and the refusal of a return with no reason chosen. Several other after-sales flows have no coverage at all. Nothing checks that the order page's past-returns view lists a return raised earlier. Nothing checks that the refund-option screen refuses to submit when the choice is incomplete. Nothing checks that the IFSC branch search works from server suggestions through to handing back the chosen branch, or that an unknown bank is rejected. These flows touch money and bank details, so they need tests that would catch a regression before users do.

The test class already drives screens through the Program helper and clicks views with OrdersTest.click. It checks outgoing requests with sent and reads toasts through ShadowToast. The existing return test shows the pattern: take an action, then assert on the toast and on whether an activity was started. I want the same style for the remaining after-sales paths, so each new test goes through the real activity and the fake backend rather than calling presenters directly.

For past returns, I first need a return that already exists on the order. The review screen raises returns through PeRetrofitService's postReturnMedicines against REVIEW_ORDER_RETURNS. Calling that directly with an orderId, an estimated refund and a JSON returnItems string seeds the backend the way the app would. Clicking through the review UI just to set up state would slow the test and add unrelated failure points. After that I open the order page via fromOrderPage with onReturnClicked, passing activeTab 1 and returnType 3. I expect to land on PastReturnActivity, to see a GET on /v3/orders/returns/5001, and to find "Requested on 2026-12-15" among the texts. That date depends on what the fake backend returns, so I should confirm it matches the fixture.

For refund options, I launch BankRefundOptionActivity through its makeIntent with an order_id and key:oms:order set to false. I then pick "Bank account" and press continue. The test pins two things: the toast reads select_refund_option, and no POST reaches /v3/refund-preferences. The task also covers the case where no refund way is chosen at all. This test only exercises the bank-without-account case, but it anchors the same guard and the same message.

The IFSC search is the bigger piece. Each field is a layout wrapping an AutoCompleteTextView with id et_header. A small helper fills one field, idles long enough for the suggestion request to return, asserts that the adapter has entries, selects entry 0, and calls performCompletion. That is closer to a user tapping a suggestion than setting a hidden model value, and it fails with a clear message when the server gives nothing. The bank, city and branch fields are filled in order, then I expect SBIN0001234 to be shown. After pressing continue, the activity should finish with RESULT_OK and carry an IfscDetails parcelable under ifsc_details. I also check that the backend saw /v3/banks/ifsc with type=branch and q=Kot, so the branch lookup really used what was typed.

The negative case is an unknown bank. Typing "Nowhere Bank" should leave the adapter empty. Pressing continue must not finish the activity and must show err_bank_not_found. One edge to watch: if getAdapter returns null before any fetch, the count assertion would throw instead of failing cleanly. The idle should let the adapter get attached first, so I'll confirm that rather than guard for it.

Timing uses fixed idles of 800 ms for debounced lookups and 200 ms after completion. If suggestions are debounced longer, these will need adjusting. Everything stays inside this test file and relies on the fake backend already serving these endpoints, which I should confirm before relying on it.